Product thumbnails in coupon rows still load through the old image loader in the `util` package. Several other holders and dialogs across the app are moving to the app's own image loading utility. Coupon row images should load through that shared utility too, so image handling stays consistent and the old loader can be retired.

AllowanceItemHolder.bind currently calls the `util` ImageLoader's loadImage with the product's getPimage() URL, then sets a click listener on the image that opens ProductDetailsActivity. The problem is not in how this holder behaves. It is that it depends on a loader that other holders are also leaving behind: MainActionHolder, MainCitySubsidyHolder, MainRecycleProductHolder, and ProductDetailsAdapter. Until every caller moves, the old loader cannot go away.

The fix is the smallest one. I swap the import to com.galnelix.app.utils.ImageLoader2 and call its loadImage with the same ImageView and URL. The click handling stays as it is. I am not adding a local Glide call here, because that would scatter loading policy across holders again. I still need to confirm that ImageLoader2.loadImage accepts the same argument types, and probably check how it treats a null or empty getPimage() compared with the old loader. A test should pin down that binding a product still loads its pimage into the thumbnail and that tapping it still opens the details page.